Several screen tests each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG. The snapshot step should live in one shared place, so that a fix or tweak to how screenshots are taken applies to every test at once.

Today `save(View root, String name)` in ParentingScreensTest builds an ARGB_8888 bitmap sized to the view. When the view has no width or height yet, it falls back to 480 by 800. It draws the view onto a Canvas, creates the parent directory under /tmp/standin-content/, and compresses the bitmap to PNG at quality 100. TimelineJobsTest and MediaScreensTest repeat the same steps almost line for line; they differ only in the target directory and in taking an Activity whose window's decor view they draw. I'll make `save` delegate to a shared `ScreenRig.save(View, File)` and pass it the full file path. The test helper keeps its signature, so the callers inside the test stay as they are.

Passing a File rather than a name keeps each test's output location under that test's control. The shared helper then has to keep everything the copies did: the 480×800 fallback for unmeasured views, creating the parent directories, and closing the stream. I should check that `ScreenRig` can be resolved from this test's package. A test could save an unlaid-out view and confirm that a 480×800 PNG appears at the given path.